CartStoreSlaveHeadBindingImpl refers to data binding types and methods by short, unclear names: ViewDataBinding.i_2, androidx.databinding.f_2, V, w0, S, k0, Q, k, P0 and X. These do not match the public API of the androidx data binding library. The class does not line up cleanly with ViewDataBinding, and its @Override methods are hard to read or check. Sibling binding classes in the trade and pay modules have the same problem. I want these classes to use the library's real type and method names, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings, and to behave exactly as they do now.

Today the class uses the same structure as every generated binding. A static sIncludes is set to null, and a sViewsWithIds map is built. A two-argument constructor builds an 8-slot bindings array through V and then passes it to a three-argument constructor. That constructor casts each slot to the superclass fields, clears the tags on rootLayout and storeHeaderLayout, calls w0(root), and then calls S(). S sets mDirtyFlags to 1 inside a synchronized block and then calls k0 outside it. Q reports whether the flags are non-zero. k clears the flags. P0 accepts any variable and returns true. X returns false. The logic is fine, but none of these names matches ViewDataBinding's real members.

I am going with a straight rename to the library's real names. IncludedLayouts and DataBindingComponent become the types. mapBindings, setRootTag and requestRebind become the helper calls. invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange become the overrides. I considered a thin adapter layer that maps the short names onto the real ones. I rejected it because it would keep the unclear names alive and add a layer for no gain. The names need to match the library, and @Override is what makes the compiler confirm that each method really overrides the superclass member.

Nothing else may move. The slot count stays at 8, and the cast indices stay the same, with cartStoreIconImg at 5 and ivArrow at 7. The order stays the same too: tags are cleared, then setRootTag runs, then invalidateAll. The flag is still set under the lock, and requestRebind still runs after the lock is released. One edge case is the comments. The note "k0 runs after the lock is released" still uses an old short name, and I need to decide whether to update it. The same work applies to OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl and PayHeaderBindingImpl, which also need their V/w0/S/k0/Q/k/P0/X names changed. There are probably more binding classes in other modules, and I still need to search for any other callers of the short names.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each field resolves to a view of the expected type, which would catch a wrong slot only where the wrong view has a different type, since slots 0, 1, 3 and 4 are all LinearLayout. It should also pin down the flag cycle: after construction or invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Finally, setVariable should return true and onFieldChange should return false for arbitrary arguments.